The offline cache on the audio player screen does not work. The screen asks the cache service to download, queue, delete and reset tracks, but its calls and state names no longer fit the cache service and cache entries, so it cannot drive the cache. It also never stays connected to that service, so the cached state of playlist tracks is not checked against the files on storage. While the screen is open, it should stay connected to the cache, check each track's cache state against the files once connected, and let download, delete and reset act on it directly.

Today the activity binds only to the audio player service when it starts and unbinds only that service when it stops. Yet a lot of its logic depends on an `audioCacheService` reference: starting an autoplay download, queueing downloads, resetting a track's stored position, deleting a cached file, and the sync loop that walks the playlist. When that reference is null, most actions fall back to sending intents to `AudioCacheService`, but the sync pass and the direct calls never run. So I'll bind to `AudioCacheService` next to the audio bind, guarded by a `cacheBound` flag so a repeated start does not bind twice. On stop I'll unbind with `cacheConnection` and clear the flag, right after the audio unbind.

The sync task needs a live service, so the natural trigger is the connection callback. At the end of what is probably `cacheConnection`'s `onServiceConnected`, after it has handled any pending start intent, I'll create a `CacheSyncTask`, set its activity to this one and execute it. I still need to check whether a reconnect can start a second task while an earlier one is running, and whether `syncTask` is cancelled when the activity stops.

The rest is bringing the calls in line with the cache classes. `CacheItem` now has a `State` enum with READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, NONE, PLAYING, STREAMING, PAUSED and STOPPED, so every `CacheItemState` reference becomes `State`. This includes the cancel check, which only sends a cancel to `FileDownloader` for QUEUED or DOWNLOADING entries. The cache map names its operations `hasItem`, `getItem`, `setRetained` and `setProgress`, and I'll use those same names on the service. Both `requestDownload` and `queueDownload` become overloads of `download`: the long form still carries the flags and the autoplay `PendingIntent`. `deleteCache` becomes `delete`. The reset action used to call `setPriority(url, 0)`. What it is really clearing is the stored progress, so it calls `setProgress(url, 0)`. In the sync loop, `getFilePath` now takes the URL rather than the entry's file name, so the service resolves the path for that entry itself. The rules stay as they are. A persistent entry with no file is marked not retained. A DOWNLOADED entry is marked retained if its file exists and reset to NONE if not. QUEUED entries are downloaded again only while connected and only for downloadable, non-live tracks. Leftover PLAYING or STREAMING states become STOPPED unless the player is taking over that very track.

Two other spots use support library calls with short, unclear names: the `c.a` dialog builder chains and the `g.a`/`g.b` calls on the refresh menu item. I'll write them as `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView` and `collapseActionView`. The confirm dialog gets OK and Cancel labels from `android.R.string` and keeps one listener for both buttons. The track info dialog keeps its OK and cancel handlers, which both clear `showingTrackInfo`.

Edge cases: the cache may be unbound when a user acts, so the intent fallbacks must stay. Unbinding has to happen only when `cacheBound` is set, or `unbindService` throws. The file-existence checks still depend on external storage being available. Without it, a persistent entry gets marked not retained and a DOWNLOADED one is reset to NONE.

A test should start and bind `AudioCacheService` the way the app does and fetch a track from a local server. It should check that DOWNLOADING and DOWNLOADED are broadcast and that the file lands where `getFilePath` says. Then it should check that deleting broadcasts DELETED and removes the file. Finally it should check that a sync pass turns a missing persistent file into a non-retained entry, and resets a DOWNLOADED entry whose file is gone to NONE.